When a news item in the scraped news list has no link, or its title can't be split cleanly into link and text, it currently inherits the link of the item processed before it. Tapping it opens the wrong article. Items without their own link should have no link at all.

NewsUpdaterTask declares newsLink once, before the while loop that walks each "contentsNoticiaContainer" block. It only assigns newsLink when the title begins with href=" and splitting on "\">" yields exactly two parts. Every other item keeps whatever link the previous iteration left behind, and the comments even describe this as keeping the previous value. So an item with no link, or with an odd anchor, gets attached to another item's article.

The smallest fix is to reset newsLink to null at the top of each loop iteration. I could instead move the declaration inside the loop. But code after the loop might still read it, so I'd rather keep the variable where it is and just clear it per item. I'll update both comments to say the link is null in those cases. Whatever consumes newsLink downstream still needs a look to confirm it handles null, for example by disabling the click. A test should feed a page where a linked item is followed by an unlinked one, and also an item whose title splits into more than two parts. It should assert that the second item's link is null.